Retaking a page from the page viewer has no test coverage. When a user retakes the photo for an existing page, the camera hands the new shot to the editor along with the document and the page being retaken. The result should replace that page in place: the document keeps a single page backed by the same data file, with the new crop corners and a refreshed image. Without a test, a regression here could silently add a duplicate page or leave the old image behind.

The test class already has helpers for the usual path: shootIntoEditor and startCamera bring the editor up, crop and done drive it, and onlyPage pulls the single page out of a returned DocTable. There is a re-crop test, but nothing covers the case where the editor is opened with "retake_file". I can't easily drive the whole page viewer and retake camera in a Robolectric test, so I'll build the intent the retake camera activity probably sends by hand. It carries IMAGE_DATA pointing at a temp JPEG, a doc_type taken from AppConstants.scanTypeInfo index 0, and the page viewer's "doc" and "retake_file". I still need to confirm those extra names against the retake activity.

For the new shot I'll use drawnShot with a distinctly different quad, so the detected corners clearly differ from the first capture. Then I wait until polygonView is visible, crop, and finish. The assertions should pin down a few things. The result code is RESULT_OK. The document still has only one page, which onlyPage checks. getData is unchanged, so the page was rewritten in place and not added as a new one. Each of the eight getSelectedBorder values is within 30 pixels of the moved corners, because detection is approximate. Finally, a pixel at (100,100) of the thumb has red above 180, which shows the new drawn image is what got saved.